The playlist adapter still binds the older MediaEntity type, while the player's media model is moving to SMediaEntity and the player snapshot event now carries SMediaEntity. Until the adapter follows, the playlist cannot be filled from the same objects the player reports. It should show SMediaEntity items as it shows media today.

PlayListAdapter extends BaseQuickAdapter typed on MediaEntity, and convert takes a MediaEntity, finds its row with getItemPosition(item) and fills the row. The new player snapshot type, EventPlayInfo, exposes its current media as SMediaEntity. A playlist typed on the old class cannot take those objects without converting each one, and a later equality check against the playing item would compare two different types. I retype the adapter's generic parameter and the convert signature to SMediaEntity and switch the import. That is simpler than keeping MediaEntity and mapping at every call site. The highlight logic based on the row index stays as it is.

Whatever calls setList, addData or getItem on this adapter, and any click listener that casts items, probably still uses MediaEntity and has to move too. I also need to check that SMediaEntity has the getters convert reads for the title and image, since those getters are not changed here. getItemPosition depends on equals, so if SMediaEntity overrides equals differently the highlighted row could change. A test should bind a list of SMediaEntity, confirm that each row shows its own title and image, and confirm that row 0 is highlighted before the current index is set.